In the JavaScript compressor tag's doAfterBody, the local holding the compressed script, whether read from the page cache or freshly produced, is named jbbody. The name is unclear and hides what the value is. Rename it so the method reads plainly to future maintainers, with no change in behaviour.

Right now doAfterBody reads the body content and builds a cache key from the request and id. If the key is non-null, it looks in Concest.PAGE_CACHE_JSSORCSS. On a miss it runs JavaScriptCompressor over the content using Concest.ENCODING, stores the result under the key, and writes it back into the body. A single local, jbbody, carries that string the whole way. Its meaning is unclear, so a reader has to trace the flow to learn that it is the compressed output and not the raw body, which is held in content.

I'm renaming it to compressed. That states what it holds, and it contrasts cleanly with content. The rename is purely local. The cache lookup, the null checks on key and on the cached value, the compress call, the put and body.write all keep their logic. The variable is confined to this method, so nothing outside it needs editing. Behaviour is unchanged, so a test only needs to pin down that a cache miss yields compressed output and that a second call with the same key returns the cached string.